The database table classes use names that hide what they do. In CategoriesTable the helper that turns a string into a quoted SQL literal is called `san`, which suggests general sanitizing, not literal quoting. The count methods in CategoriesTable, PagesTable and UrlsTable store their result in a variable called `jcount`, whose prefix has no clear meaning. Rename these so readers can tell what each does. Behavior and query results must stay exactly the same.

In CategoriesTable, `san` just returns `DatabaseUtils.sqlEscapeString(s)`. Its own doc comment already explains that this quotes the text and doubles embedded single quotes, so the result is a complete SQL literal. The short name doesn't say that. A reader who sees `" = "+ san(type)` can't tell whether quotes are added or whether the value needs wrapping too. Calling it `sqlLiteral` makes each call site read correctly and matches the comment. I considered dropping the helper and calling `DatabaseUtils.sqlEscapeString` inline, as PagesTable does. But the helper is private and used in several query builders (`getWithType`, `getCategoryBySlug`, `checkIfHasData`), so a well-named wrapper keeps those lines shorter. Every call site in the file has to be updated. Since it is private, nothing outside the class should reference it, though I'll rebuild to confirm.

The `jcount` local in `checkIfHasData` has a prefix whose meaning is unclear. The same pattern appears in the count methods of PagesTable and UrlsTable, so I'll rename it to `count` in all three to keep them consistent. These are pure renames: the SQL strings, the cursor handling (`moveToFirst`, `getInt(0)`, `close`) and the return values stay the same. `getCategoryBySlug`'s behavior on no match also stays as it is. A test for this only needs to show that nothing changed. It should check that `getWithType` and `checkIfHasData` return the same rows and counts for a type containing a single quote, and that a slug lookup still matches.